The search loader shows each kind's total of matching channels, but the only channel query here returns a page. It needs a count that uses the same filter as the page: playlist, kind, category, search text, hidden groups and the restricted flag. Otherwise the totals can disagree with what is listed.

The file already builds the channel filter in two pieces. channelsWhere(hidden.size) produces the WHERE clause, with one placeholder per hidden group, and bindChannels binds the playlist, kind, group, search, hidden groups and restricted flag in placeholder order. channelPage uses both, but there is no way to get a total. I'll add channelCount, which puts "SELECT COUNT(*) " in front of channelsWhere and binds through the same bindChannels. Reusing the page's filter and binder is better than writing a second WHERE clause, because the count and the page then cannot drift apart.

The count steps the statement once and reads column 0 as a long, then narrows it to Int. If nothing comes back it returns 0. The `use` block closes the statement. A test should check that the count equals the number of rows in an unlimited page for the same arguments, including with hidden groups and with restricted set both ways. It should also check that an empty playlist gives 0. The callers that load totals probably still need to be wired to this function.